The cache class for interstitial ads is hard to read and maintain. Parameters and locals have meaningless names such as paramString1 or localFile2. The entry comparator is declared raw and casts from Object. Permission checks, SDK version checks and SharedPreferences modes compare against bare numbers. Collections that are already typed are still cast. I want the class tidied so a reader can follow what each method does, and so compiler warnings go away. Cache lookup, pruning, hashing and zip extraction must behave exactly as they do now.

The class stores serialized InterstitialAd objects as files in a cache directory. It names each file by id, timestamp and extension, and it looks up the oldest valid entry in loadValidEntry. It also prunes old entries, keeps a digest of a value in SharedPreferences, and unpacks zip archives. The logic is workable, but it is buried under placeholder names. In loadValidEntry, for instance, localFile, localFile2 and localInterstitialAd1 make it hard to see that one is the directory, one is a candidate file and one is the ad read from it. I want to rename these to what they hold: id, ad, extension, dir, file, entries, parts, age, now, context, value, fallback, zipPath and destDir. I also want to change nothing about control flow.

The comparator is an anonymous raw Comparator. Its compare takes two Objects and casts them to CacheEntry, and it is assigned to a Comparator<CacheEntry>, which draws an unchecked warning. Parameterizing the anonymous class lets compare take CacheEntry directly and drop the casts. compareEntries stays as it is: it subtracts the timestamps into a long and maps the sign to -1, 0 or 1. That avoids the int-overflow trap of returning the difference directly. Collections.sort in loadValidEntry therefore still orders entries by ascending timestamp.

Several bare literals carry platform meaning. In init, the result of checkCallingOrSelfPermission is compared with 0. In ensureDirectory, SDK_INT is compared with 9. storeHash and getStoredHash pass 0 as the preferences mode. I will use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE instead. Each of these constants has the same value as the literal it replaces, so behavior is identical. Only the first needs a new import, android.content.pm.PackageManager. I am keeping the odd empty-string arguments to xorDecode, AlgorithmNames.decode and split exactly as they are. What they stand for is unclear to me, and changing them is outside a readability pass.

In the pruning loop, elements pulled from localList1 and localList2 are cast to CacheEntry and String. Those lists are probably declared with generic types already, and I need to confirm that before dropping the casts, or the code will not compile. In readEntry, the ByteArrayInputStream is declared null and then assigned on the next line. The deserialized ad also passes through two temporaries before being returned. Both can be collapsed without affecting the catch blocks, which still log and delete the file on ClassNotFoundException and IOException.

I must keep the order of checks in loadValidEntry exactly. A candidate must be a regular file that passes isEntryFile. It is deleted if it cannot be read, if its session id differs from ConfigKeys.getName(), if its age in seconds exceeds getExpiry(), or if it claims media that hasCachedFile cannot find. Only then does it get its timestamp and video cache reset and get returned. Reordering these would change which files are deleted. In hasCachedFile, the filename filter is an anonymous class that captures the ad, so the parameter must stay final. Nothing outside this class should need to change, because every public signature keeps its types and only parameter names move.

Since no behavior should change, tests should pin down what exists. The comparator should sort entries by ascending timestamp and return 0 for equal ones. loadValidEntry should return the oldest valid entry and delete expired, unreadable or wrong-session files. parseLongOr should return the fallback on malformed input. storeHash followed by hasHashChanged with the same value should report no change. extractZip should still refuse entries that resolve outside the destination directory.